The type spec for interfaces, which lists the templates implementing an interface, is not treated as an enumeration type spec. The inherited item is an enumeration item, so code working with enumeration specs cannot handle interface specs. They should be handled uniformly as enumeration specs.

Right now TInhrSpec extends TTypeSpec directly. It declares its own FItems as a TStringList, and its Destroy override frees that list through SysUtils.DestroyNotNil before calling the inherited destructor. The item that owns this spec is an enumeration item, though, so the spec should be an enumeration spec too. As written, anything that checks for or casts to TEnumSpec skips interface specs. I'll make TInhrSpec extend TEnumSpec and keep only the constructor calling _init(). I'm assuming TEnumSpec already provides a public FItems list and frees it in its own Destroy. If it does, the local field and destructor become duplicates: a shadowing FItems would hide the parent's list, and two destructors would each try to free one.

I still need to check that TEnumSpec's FItems has a compatible type, probably TStringList. I also need to check where the list gets created, since callers such as InhrItms.registerInterface may allocate it, and whether TEnumSpec's own _init or constructor does anything unexpected. Callers that dispatch on spec type may need adjusting. A test should confirm that an interface spec counts as an instance of TEnumSpec, that its items can be read through the enum API, and that Destroy frees the list exactly once.